The ad source manager still depends on a set of older types and entry points that the rest of the SDK is moving away from: its own platform config type, a separate source-ID config centre, its own fallback source class and its own adapter provider. Other parts of the SDK, such as the SDK state's key lookup, are moving to a shared loader for source-ID configs. If the manager keeps its own path, the two can disagree about which sources are configured. The manager should use the same config, fallback and adapter-lookup types as the rest of the SDK, and its behaviour should stay the same.

Today the manager keeps a static map from a string to `PlatformConfig`. `registerConfig` ignores a null config or one with an empty `sourceType` and otherwise stores it under `sourceType`. `getConfig` reads that map back by platform alias. `registerConfiguredSources` walks a map from `AdSourceIdConfigCenter.getInstance().getConfigMap()` and skips an alias that is already enabled or has a null config. `getOrFallbackSource` asks `AdSourceProviders.create(name)` for an adapter. When it gets null, it logs and builds a `FallbackSource`. The register path then decides success by checking that the stored source is not a `FallbackSource`.

The need is consistency. The SDK state class is moving from its own store to `AdPolicy.loadSourceIdConfigs()` for the source-ID config map. If the manager keeps reading from `AdSourceIdConfigCenter`, the two could see different sets of configured sources. The platform config, fallback class and provider also have counterparts elsewhere in the project, and I am moving onto those: `ReflectTarget`, `FixedSourceAd` and `AdLoaderFactory5.getSourceAdapter`. I could put a thin adapter around the old types so callers never notice. That would keep two parallel types alive, though, and the point is to have one. So I swap the types directly and keep every method signature the same apart from the config type.

The edge cases are mostly about keeping the checks working after the swap. The config map key moves from `sourceType` to `ReflectTarget.methodName`. The null-or-empty guard has to test that same field, or empty keys could end up in the map. Whatever `registerConfig` writes must still be what `getConfig(platformAlias)` looks up, so I need to check that callers fill `methodName` with the platform alias. The `instanceof` check in the register path must name the exact class that `getOrFallbackSource` builds. If they drift apart, every fallback would count as a real registration. The skip rule in `registerConfiguredSources` does not change. The timing blocks around each method, which print only when a duration passes a very large threshold, stay as they are.

Other code needs a look too. Callers of `registerConfig` and `getConfig` probably build or read a `PlatformConfig` and have to move to `ReflectTarget`. It is probably worth checking whether `FixedSourceAd` takes the name in its constructor the way `FallbackSource` did. `AdLoaderFactory5.getSourceAdapter` should also return null for unknown names, because the fallback branch relies on that. The SDK state class gets the same config-loader swap, and its lookup logging moves to `LogUtil.logDebug`.

A test should check these things. Register a config and read it back by its `methodName`. A null config, or one with an empty `methodName`, must leave the map untouched. Registering an unknown source name should store a `FixedSourceAd` and report failure, while a known name reports success. `registerConfiguredSources` should skip aliases that are already enabled or whose config is null.